The outbound editor UI, and several other classes alongside it, call an unclear helper, `C4.k_2`, through single-letter methods (`a`, `b`, `d`, `e`). These calls decide which form fields appear and guard parameters against null. Anyone reading a check like the "reality" security test or the `tls == Boolean.TRUE` test has to look up the helper to learn what it does. I want every one of these calls to read as the standard Kotlin equality and null-check it actually is. Behaviour must stay exactly the same, so the code is easier to read and review.

Today `OutboundEditorUi` routes four kinds of check through `C4.k_2`. `a(x, y)` serves as a null-tolerant equality test. It is used for Compose compound-key comparisons against `composer.K()`, for `values.get("security")` against "reality" or "tls", for `values.get("obfs")` against "salamander", and for `tls`, `reality` and toggle values against `Boolean.TRUE`. `e(x, "name")` guards parameters such as `protocol`, `values`, `viewModel`, `nodes` and `groups`. `d(x, "getString(...)")` guards values returned from `context.getString`. `b(x)` is a bare not-null check on `displayText`. The only trouble is legibility: the semantics are those of the Kotlin runtime checks, but nothing in the names says so.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, with the same string arguments kept. The file already calls `kotlin.collections.CollectionsKt` and `kotlin.Pair`, so the Kotlin runtime is on the classpath. Using its own names fits the surrounding code better than any alternative. I could use `java.util.Objects.equals` and `Objects.requireNonNull`, but that would mix two conventions. It would also drop the parameter-name-style messages that the existing calls pass. I could leave `C4.k_2` in place and add comments, but comments drift and every call site would still hide its meaning.

Before I rename anything, I need to confirm the helper matches the Intrinsics calls. `a` must be null-safe, with two nulls equal and one null unequal, and must otherwise use `equals`. `e`, `d` and `b` must throw on null and do nothing else. If any of them differs, for example in exception type or message, the rename stops being purely cosmetic. That still needs a look.

Several edge cases must keep their exact current outcome. The toggle row and the vmess/trojan-style TLS sections treat only `Boolean.TRUE` as on, so a string "true" or null stays off. The comments already say this, and `areEqual` keeps it, because `Boolean.TRUE.equals("true")` is false. The VLESS patch block adds an `allow_insecure` toggle only when security is exactly "tls". The scan that breaks out of `patch` compares each `FormField.getKey()` to "allow_insecure", and a null key must simply not match. The compound-key comparisons set a boxed `Integer` key against whatever the composer returns. `areEqual` uses `equals`, so equal integers in different boxes still compare equal, and the key setter only runs on a mismatch or when `composer.O` is set.

The same replacement runs through the related classes that depend on it. `ResolveJob` uses it for the `inChina` test and the connectivity guards, `AppHelpers` for cursor column lookup and subscription grouping, and `NodeRegionChecker` and `NodeCheckJob` for the China lookups. The mapping has to be identical everywhere so that one name always means one thing. Other files probably still call `C4.k_2` as well. I should search for any remaining uses, and only consider removing the helper once nothing references it.

Tests should pin down the visible behaviour rather than the call names. They should cover which fields the VLESS form shows for security values of "reality", "tls", "none" and missing. They should check that TLS sub-fields and the toggle state appear only for `Boolean.TRUE` and not for the string "true". The obfs password field should appear only for "salamander". A null `viewModel`, `protocol` or `values` should still fail at entry with its parameter name. The via-selector fallback labels should still resolve through `getString`.